On API 33 and later, the app should ask once, on its own screen, whether it may post notifications. That screen is not wired to the shared routing class yet, so its two buttons have no action behind them. Allow should bring up the system's notification permission request when the permission is not yet granted, and close the screen once the system answers. Not now should record that the user dismissed the question so it is not asked again, then close. Below API 33, Allow should simply close the screen. This matters because downloads report progress through notifications.

The split ReceiverRoutingLambda dispatches a no-argument action by id on its receiver. It covers id 0 for ActivityTorrentStatus, ids 16 to 22 for MainActivity, and 19 and 28 for the list view model. Every other id stays in the held class, which I am renaming to ReceiverRoutingLambdaHeld. The held class already has cases 23 and 24 for NotificationPermissionActivity. The new activity, though, builds its Allow and Not now callbacks as ReceiverRoutingLambda with ids 23 and 24. In the split class those ids probably land in the default branch, so the buttons would do nothing useful.

I am moving both cases into the split class, not pointing the activity at the held class. That keeps each screen's references together, the way the class comment describes, and the comment needs updating to list 23 and 24 for this activity. While moving them I am replacing the unclear helpers with readable calls: ContextCompat.checkSelfPermission for the grant check, and PreferenceUtils.getDefaultPreferences for the preferences. The test reads the preference through PreferenceUtils too, so both sides use the same default store. The moved logic itself stays the same. Below SDK 33 Allow finishes. Otherwise it launches permissionLauncher with POST_NOTIFICATIONS when the check is non-zero, and finishes when the permission is already granted. The launcher's callback finishes on any answer. Not now puts firstTimeNotificationPermissionDismissed true, calls apply(), and then finishes. apply() is asynchronous, but the in-memory value is set immediately, so a read right after sees it.

Other changes go with this. The cases come out of the held class, which gets the new name and constructor; any callers that still build the held variant need a look so they use the new name. The new imports are Activity, SharedPreferences, Build, ContextCompat and NotificationPermissionActivity. The launch sites in the main screen and AddTorrentActivity also need checking, so they start the screen only while the question is neither answered nor dismissed.

The test should run the activity under Robolectric at API 33 or later and click the buttons through the Compose semantics tree. For Allow, it checks that the last requested permission is exactly POST_NOTIFICATIONS and that the screen is not finishing yet. Then it delivers a denial, checks that the screen finishes, and checks that the dismissal flag stays false. For Not now, it checks that the flag is true and that the screen is finishing.